The account job tests rest on assumptions that no longer hold. The wrong-password case expects the driver to have no token at all, but other tests sharing the same server can leave that driver logged in. The ID numbers used for identity checks are not ones the identity form accepts. Some screens are opened with raw intents instead of the app's own ways of opening them. Several account rules also have no coverage: a disabled account at log-in, the new-password rules, and resending the SMS code after the countdown. These tests should follow real app behaviour and pass against shared server state.

Right now the log-in job submits a wrong password and asserts that the driver's token on the server is null. That only holds if no earlier test logged this driver in. Other job classes use the same server, and the order tests run in a fixed method order. So "13800000001" probably already has a token from an earlier log-in. What actually matters is that a refused log-in leaves the server state alone and a good one issues a fresh token. I'll read the token before the wrong attempt, assert it is the same afterwards, and after the real log-in assert it is non-null and different from the earlier one.

The identity steps use numbers like "330106199005050055" and "330106198804040044". The identity form probably checks the final character of the ID as a check digit, so these numbers likely never get past local validation. I'll switch every ID to one whose last character fits, including a trailing X for "13800000005". The job-6 test also needs care. "3301" is refused just for its length, which says nothing about the full check. I'll instead use a full 18-character number with a wrong final digit, "330106198703030036", and expect the literal toast "请输入正确的身份证号". If the string resource wording ever changes, the test should notice.

The server-mismatch step has its own constraint. "330106198703030034" would probably now fail locally and never reach the server. So the refused-by-server case needs a number that passes the local check but is not this driver's, "330106198703030027". The good pair becomes "330106198703030035", and that value has to match the server's data for "13800000003".

Several places build a raw intent with start(new Intent(...)), for LoginActivity and SettingActivity. That skips whatever extras or flags the app's own launchers set. I'll go through LoginActivity.start and SettingActivity.actionStart and then follow the started activity. For that, restorePassword needs an Activity to start from, so it takes the MainActivity that the reset job already reaches. The reset job has to keep the result of follow(MainActivity.class) to pass it along.

Then the missing rules. For the disabled account, "13800000009" should get the "账号被封" dialog with the server's reason in tv_content. It should also get no token and no started activity. The server data probably needs that driver marked as disabled with that message, which I still need to check. For the new password screen, opened straight through NewPwdActivity.actionStart with the code "0000", an empty field should give "请输入密码". "ab12" should leave btn_submit disabled, and clicking anyway should give "密码最少6位". A valid password should reach the server and get "验证码错误", with the stored password still "test1234". The idle(100) calls are there because the submit button probably ignores fast repeated clicks. That debounce still needs a look.

For the SMS resend, I'll wait for the first code and then for the disabled countdown text ending in "秒后重新发送". After moving the main looper forward 61 seconds, the resend button should be enabled and read "重新发送". After a click, the countdown should start again once the server replies, which the test waits for instead of asserting right away. Between them, these tests pin down that bad input never reaches the server, and that the server's refusals and reasons reach the user unchanged.